The comment helper classes, the location screens and the number formatter are cluttered with explicit casts that do nothing. Adapter items are already typed by the adapter's generics, and the numeric expressions already produce the target type. These casts add noise, trigger lint/IDE "redundant cast" warnings, and hide which conversions actually matter. Please clean them up across these call sites without changing any behaviour, so the code reads clearly and the warnings go away.

In this class, the avatar click handler, postSecondData, postSecondReplayData and postThumbUpData each fetch a row with mAdapter.getData().get(...) and cast the result to MultiItemEntity before the instanceof checks on FirstCommentEntity and SecondCommentEntity. The casts compile and run, but they are probably redundant: the adapter looks like it is parameterised on MultiItemEntity, so getData() already returns that element type. I still need to confirm the adapter's declared generic type, because the cast can only be dropped cleanly if getData() hands back MultiItemEntity. I am leaving the instanceof checks and the downcasts to the concrete entity types as they are. Those narrow the type, so they are real and necessary.

The same pattern appears in CommentUtil, CommentAdapterUtil, LocationActivity and ImagesPublishActivity, where the TxLocationPoiBean casts depend on those adapters being typed on that bean. NumUtils has casts too. There, float division already yields a float, and num / 10000 is already an int, which points to num being an int. Dropping the (int) cast keeps the truncation exactly as it is. I'm doing these by hand rather than with a broad automated sweep, so each site gets checked against its generic type. Nothing behavioural changes, and currentPosition indexing stays fragile as the comments note. A test would pin NumUtils outputs such as 18000 to "1.8万", 12345678 to "1234万" and 150000000 to "1.5亿", and would check that the reply and like paths still route by entity type.